The hint/label swap in OutlinedTextField reads the hint text straight off the owner's field. That ties the swap logic to how the text is stored. Other code needs to go through one consistent accessor so the hint can be read the same way everywhere.

HintLabelSwapRunnable switches on a case value. In case 0 it copies the owner's hintText onto the hint view and clears the label. In the default case it puts the same text on the label and clears the hint. Both branches read the hintText field on OutlinedTextField directly, while the views are already reached through getHint() and getLabel(). Reading the raw field means that if OutlinedTextField makes the field private, or computes or resolves the hint text lazily, this runnable either stops compiling or shows stale text.

I am switching both branches to a getHintText() accessor rather than keeping the field visible. That matches how getHint() and getLabel() are already used. OutlinedTextField needs that getter, and other places that touch hintText directly probably need the same treatment, so I still have to check for them. The swap order and the null clearing stay as they are. A test should confirm that each branch moves the current hint text to the right view, including after the hint text has been changed.